In the ordering listing pages, such as order history, tapping a text-tag row does nothing. A past order tapped in the history should open its order summary. Today these taps are lost, so users cannot get from their history to an order's details.

Right now `onViewCreated` builds the `UniversalAdapter` by calling `SnippetRendererUtils.getRenderers(null, extraRenderers())`. It passes null where the interaction listener belongs, so the renderers, including `TextTagItemViewRenderer`, have nobody to send clicks to. The view model is only fetched further down, for observing `loadingLD` and the rest. The fix is to fetch `listingViewModel()` at the top and pass it as the listener. That lets the view model receive row taps and send them through `handleClickAction` into `actionEvent`, which the page already observes and runs. I also have to make `OrderingListingViewModel` implement `TextTagItemViewRenderer.TextTagActionListener`. Tag clicks and bottom-container clicks route to `handleClickAction`, and `showTooltip` is a no-op for now.

I move the existing `val viewModel` up rather than calling `listingViewModel()` twice. That keeps one instance for both the adapter and the observers. A test should host `OrderHistoryFragment` and tap the "Saravana Bhavan" row. It should then assert that the order_summary deep link starts, and that routing it reaches `OrderSummaryActivity` with the right `tabId`.